Intent extra keys such as "url_chapter", "chapter_title", "url_article" and "KEY_SEND_NAME" are typed as raw strings wherever they are sent and wherever they are read. One typo between a sender and its receiver silently yields null. The keys should come from one shared place.

ChapterActivity reads "url_chapter" and "chapter_title" with getStringExtra as literals, inside the extras-present check. If extras are absent, url and chapterTitle stay null. The same pattern runs across the app. The article list screens and adapters put "url_article" and "article_title". ListArticleActivity reads "url_category" and "category_title". ViewPictureActivity uses "KEY_SEND_NAME" and "KEY_SEND_GENRES" literally while already taking KEY_SEND_URL from Const. Since Const holds some keys already, I'm adding the rest there rather than creating a second holder. Each value must stay equal to its old literal so senders and receivers still match, including any sender I don't touch in this pass.

I'm importing Const into ChapterActivity and swapping both reads there. I'm also updating every putExtra and getStringExtra pair in the other screens. The null-handling stays as it is: ListArticleActivity still throws if "url_category" is missing, and ViewPictureActivity still swallows a null genres value in its catch. Whoever starts ChapterActivity probably still passes literals and needs a look. A useful test starts ChapterActivity with both extras and checks that url and chapterTitle arrive intact. Another asserts each constant equals its former string.